On the sent-notices list, pulling down to refresh appends a following page instead of reloading the list. Scrolling to load more wipes the list and shows the first page again. Refresh should reload from the first page, and load-more should add the next page.

Right now onLoadMore sets pageNo to 0 and onRefresh increments pageNo. Both then call loadNotices. The comments already say what showNotices does with the value: page 0 takes the replace branch and any other page takes the append branch. So the two handlers are simply swapped. Refresh drifts forward through pages and appends, while load-more keeps resetting to the start. The cleanest fix is to swap the two bodies: onRefresh sets pageNo = 0, and onLoadMore does pageNo++. I don't want to touch showNotices, because its branching on pageNo is correct.

I'm also renaming the isLoading/setLoading accessors to getActive/setActive so they match the renames happening alongside in sibling classes. Every caller of the old names has to be updated, and I still need to check where they are. A test should pin down both paths: a refresh after several load-mores shows only first-page items, and a load-more appends page pageNo+1 without clearing what is already there.